In the two-column category grid, when the number of stories is odd, the last story never appears. For example, seven stories show only three rows. Every story should be shown, with a lone last item on its own row. Rows reused from earlier scrolling should also not end up with a missing right-hand image.

getCount returns mRemmends.size() / 2, so integer division drops the last row whenever the list length is odd. The view code already handles a half-filled row. When 2 * position equals size - 1, it hides imageViewRight and only binds the left story. That branch is never reached today because the count excludes that row. Rounding up with (size + 1) / 2 makes the count match what getView already expects. Even sizes still give size / 2, and an empty list still gives zero.

Once that branch can run, recycling becomes a problem. A convertView whose right image was set to GONE for the odd last row can be reused for a full row, and nothing turns the image back on. So the else branch has to set imageViewRight to VISIBLE before binding. A test should check that getCount returns 0, 3 and 4 for sizes 0, 6 and 7. It should also check that a recycled odd-row view shows its right image when rebound to a full row.